This file imports PostLoginInlinedLambda and PostLoginLambda from the gold helpers package. Those names are being replaced there by more specific ones, so the import no longer compiles. The file needs to build again, and its existing usages should stay as they are.

Right now the file imports PostLoginInlinedLambda and PostLoginLambda from com.library.zomato.ordering.menucart.gold.helpers. Those are generic names, and they are being renamed in the helpers package to MenuCartGoldActionHelperLoginLambda and MenuCartGoldActionHelperPostLoginLambda. That is probably to avoid clashing with other login-lambda types elsewhere in the project. Once the rename happens, these imports break the build.

I could rename every usage in this file. Instead I'll import the new names with Kotlin's "as" aliases back to the old local names. That keeps the rest of the file untouched and the change small. It does rely on the two renamed types keeping the same signatures as the old ones, which I still need to confirm in the helpers file. I also need to check whether any other file imports the old names and update it the same way. A test isn't really needed here: if the module compiles and the post-login gold plan action still fires after login, that confirms the change.